The AP-mode preview manager posts handler messages by bare integer codes: 6 for bitrate, 48 for the reduce-bitrate signal, and 4 and 5 for frame success and frame failure. Readers cannot tell what each message means, and the codes can drift out of step with the other managers that post the same messages. The AP-mode preview should use the same named message identifiers as the rest of the library, with behaviour unchanged.

Today ApModePreManager sends its messages with literal what-values. receiveFrameInfo posts bitrate / 8 as what 6. When frameCount runs more than 75 past DisplayFrameCount, it bumps DisplayFrameCount and posts an empty 48. On each key frame, the frame-data path removes any pending 5, posts 4, and schedules 5 again after 5000 ms, so 5 only arrives after 5 seconds with no key frame. MediaManager, SDRecordManager and PlaybackManager are moving to the shared Constants class for the same kinds of messages, such as HANDLER_MESSAGE_BIT_RATE and HANDLER_MESSAGE_FRAME_SUCCESS/FAIL. This class should use those names too, plus HANDLER_MESSAGE_REDUCE_BIT_RATE for 48, instead of defining private ones. A second set of names would just be a second place for the numbers to drift.

The key risk is the values. Each constant must equal the literal it replaces (6, 48, 4, 5), or whatever handler receives these messages will quietly miss them. I still need to confirm that in Constants and check that this file imports it. The removeMessages call has to use the same constant as the delayed send, or the 5-second watchdog stops being cancelled. A test should pin down three things: the bitrate message carries bitrate / 8, the reduce message fires only once the frame gap exceeds 75, and the failure message fires only after 5 seconds without a key frame.